In the payments list, each payment card lays out the payment ID key, the ID, the method and the info icon inline in a row. With a long customer e-mail the card gets crowded and the amount can be squeezed onto several lines. The card should show only the info icon inline, and the icon should open a menu with the payment's ID and method. A long e-mail should wrap while the amount stays whole on one line.

Today DropDownMenu wraps its content in a Row with vertical centring inside a Box, and anchors a DropdownMenu there that shows only the header. In PaymentRowContent the content lambda holds the info Icon plus the ID and method texts, so all of them sit inline in the card. Only the header is ever in the menu. I want DropDownMenu to become a pure menu that is anchored where it is placed and shows header() then content() while expanded. Callers then put their own trigger beside it. That means dropping the Row and the now unused Row and Alignment imports. The alternative is a separate anchor parameter, but that keeps the menu tied to one inline layout. Letting the caller place the icon is simpler.

PaymentRowContent moves the clickable Icon out of content and puts it before the menu call. Separately, the e-mail Text in the list's header row gets weight(1f, fill = false) so it wraps and leaves the amount its natural width. A test should check two things. First, the amount is no taller than a long e-mail. Second, the ID key, ID and method are absent until the icon is clicked and present afterwards, which needs bounded looper stepping because an open menu keeps requesting frames.